Signing in with an SMS code fails when the code begins with zero: "0123" is sent to the server as 123 and rejected. Also, when sign-in answers with 1024 and the code is checked as a register code, the app goes on to the password screen even if that check fails. Codes should be sent exactly as typed, and a failed check should show the server's message.

Right now signinByToken and verifyToken in CaptchaPresenter take the code as an Int. The activity builds it with Integer.parseInt on the typed string, so leading zeros are dropped before the request is made. The second problem is in verifyToken's callback. onSuceess calls mView?.verifySuccess(token) without looking at data.status.code, so any reply that reaches the callback counts as success, error codes included. The 1024 branch of signinByToken depends on that check, so a bad code still moves on. I could zero-pad the Int back to a fixed width, but the code length is not fixed anywhere I can rely on. Passing the String straight through is simpler and exact.

So the token parameter becomes String in both presenter methods. In the verifyToken callback, only status 0 calls verifySuccess, and any other code goes to onError with data.status.message, the same way signinByToken already handles non-zero codes. This also needs ApiModel.signinByToken and verifyToken to accept a String, and CaptchaActivity.verifySuccess to take a String. Dropping parseInt also means a non-numeric entry no longer throws a NumberFormatException. Tests should check that "0123" reaches the request map unchanged, and that a 1024 sign-in followed by a non-zero verify status reports an error rather than opening the password screen.